On the live radio Now Playing screen, adding or removing a station from favorites yanks the listener straight to My Stations, whether the station was added or removed. That takes them away from what they are listening to just to confirm a star tap. The listener should stay on Now Playing, see the usual added/removed toast, and find My Stations up to date the next time they open it. The screen also has to keep working against the radio manager's renamed thumbs, favorite and live-radio vote calls so ratings and favorites still read and apply correctly.

In NowPlayingLiveRadioFragment the thumbs-up and thumbs-down selection checks ask the radio manager about the current track, but only when there is a current live station, a non-null track and a non-zero track id. The favorite check passes the live station's int id as a String and treats no station, not being signed in, or an IHeartRadioException as "not a favorite". In the background task, the VOTE_UP and VOTE_DOWN branches first read whether the track already has that rating, storing it in alreadyApplied so onPostExecute can skip the toast, and then submit the rating with the station id and a ThumbsRating. The favorite branch reads isFavoriteSelected() first and then toggles with ContextType.LR.

The behavior problem is in onPostExecute. After a successful favorite change it shows either the removed or the added toast and then calls showFragment("MyStationsFragment", null) on the fragment navigator. The intent is clearly just to keep My Stations fresh, but navigating is far heavier than that: it leaves Now Playing every time. Other code already handles this need differently. FavoriteManager marks MyStationsFragment for a refresh after starting its task and does not navigate, and MyStationsFragment clears that mark in its broadcast receiver right before reloadListView2(). So I'll follow the same pattern: call markPendingRefresh("MyStationsFragment", null) on the refresh tracker from AppNavigator. That keeps one way of saying "My Stations is stale" across the app and lets the list reload itself when it is next shown.

I could instead send a local broadcast, as NowPlayingCustomTalkFragment does with its refresh-favorites intent. But that only reaches a fragment whose receiver is registered, and My Stations probably isn't listening while the user is on Now Playing. A pending-refresh flag persists until it is consumed, so it is the better fit here. I'll place the mark where the navigation call is now, in the success path after the toast, so the condition under which My Stations is refreshed does not change. Only the effect changes, and the comment needs rewording to match.

The manager's API is also being renamed, so this fragment has to follow it. isThumbsUp and isThumbsDown become isThumbsUpTrack and isThumbsDownTrack, isFavorite becomes isFavoriteStation, rateTrack becomes voteOnLiveRadio, and setFavorite becomes updateFavorite. The arguments stay the same: the track id, the station id as a String, the ThumbsRating, and the name with ContextType.LR. The order of reading the prior state before voting must stay intact, or alreadyApplied would always be true and the toast would never show. The voting and updatingFavorite blockers also still need to be reset after each call. FavoriteManager and NowPlayingCustomTalkFragment move to updateFavorite as well, and other callers in the project still need a look so nothing references the old methods.

For edge cases, the guards on the track id and current live station are unchanged, so an ad break or a missing track still leaves the thumbs unselected. If the favorite call throws, the success branch is never reached, so no toast appears and nothing is marked for refresh. The station id conversions are unchanged too: Integer.toString in the check and String.valueOf in the task.

A test should cover three things. First, after a successful favorite toggle from this screen, no fragment navigation happens and MyStationsFragment is flagged for refresh. Second, when My Stations then reloads, the flag is cleared. Third, the vote paths call voteOnLiveRadio with the current station id and the correct rating, and they read the prior thumbs state beforehand, so that re-rating an already-rated track stays silent.